The class behind sharing to third-party apps is named Logger6. That name says nothing about what it does: it shares, checks permissions, copies files and logs. Call sites such as the launcher's direct-share path and its permission check read as if they were logging. Give the class a descriptive name so the share flow is easy to follow, with no change in behaviour.

ShareLauncher does two things through Logger6. When it shares directly, it calls Logger6.share with the activity, model, listener and channel. In isPermissionGranted, it calls Logger6.hasPermissions with Logger6.PERMISSIONS. The class's own Javadoc calls it the utility class for share operations, so the name is the only problem. I am renaming the class to ThirdPartyShareUtils. I considered splitting out the logDebug helper into its own logger, but that would change its API and spread the work to more files. A plain rename leaves every method signature and the PERMISSIONS constant as they are.

The class moves to its new name in its own file. Every importer has to follow: ShareFixActivity, ShareCallbackWrapper, AuthCallbackWrapper and QqShareHandler, where copyFile and logDebug are called. Here I only update the import and the two call sites. I will grep for any remaining Logger6 references, including reflection or config. A compile check should pin this down, along with a test that direct share and the permission check still behave as before.